The Robolectric test methods in MainActivityTest and StationsTest all begin with prefixes such as j1_, j4_ and j10_. These prefixes say nothing to someone reading the suite or a failure report. They suggest an ordering or grouping that JUnit does not enforce. They also go stale as soon as tests are regrouped or added. Each test name should simply describe the behaviour it checks, such as fixOutsideGermanyDisablesFuelButtons or searchByPlaceNameListsItsStations. Nothing in the test bodies or assertions should change, so the suite keeps verifying exactly the same behaviour under clearer names.

Every test method in MainActivityTest carries a prefix of the form j plus a number and an underscore: j1_fixInGermanTownShowsLocalityAndEnablesFuelButtons, j2_noNetworkShowsKeinInternet, j3_noFixShowsPanelAndSettingsDialog and so on, up to j10_fabShowsContactAddress. StationsTest follows the same pattern with j4_, j5_, j6_ and j10_. The numbers repeat across tests and files. Both fix tests in MainActivityTest start with j1_, both station-list tests start with j4_, and j10_ marks the fab test in each class. So the numbers are not a sequence. They look like some grouping label whose meaning is unclear from the code itself. The part after the underscore already states the behaviour completely.

Under default JUnit 4, method order is deterministic but not meant to be relied on. The runner in use may also not follow name order. Either way, a prefix does not give dependable ordering. It adds noise to every report line, and readers may start to assume that tests depend on running in sequence. I also see no reason these tests would need an order. Each one builds its own activity through launch, launchAt, search, searchByName or berlinSuper, and noNetworkShowsKeinInternet sets its connectivity state inside its own body. Whether shared fixtures such as SharedPreferences or shadow state carry over between tests still needs a look, because that isolation should not rest on names. Renaming does not change what the methods do, though.

The fix is a pure rename: drop the prefix and keep the descriptive remainder unchanged. I considered keeping the grouping in another form, for example comments, nested test classes or a JUnit category per group. The code gives no definition of what the groups mean, so any such structure would be guesswork. Plain behavioural names are the simplest result that stays correct. Within each file the stripped names stay distinct: the two fix tests become fixInGermanTownShowsLocalityAndEnablesFuelButtons and fixOutsideGermanyDisablesFuelButtons. The two fab tests are fabShowsContactAddress in MainActivityTest and detailFabShowsContactAddress in StationsTest, so they differ anyway and live in separate classes.

Both test classes must change together so the convention stays uniform across the suite. The Javadoc or comments in these files may mention the old prefixes, and so may any build configuration or CI filters that select tests by name pattern. Those still need a search before I finish, because a filter on "j4_" would quietly match nothing afterwards. Bodies, assertions, @Test annotations and helper methods stay untouched.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests, with every renamed method still annotated and still passing. A failure at this point would point to a hidden dependency on name-based ordering, which is worth learning about in itself.